In SearchFiltersBinding, the field that holds the root LinearLayout is called `container`. That name says nothing about the view's role, and it does not match sibling bindings such as LogoBinding, which use `rootLayout` for the same thing. Rename the field so it says the view is the root layout and matches the naming in the other bindings.

Right now SearchFiltersBinding takes bindings[0], casts it to LinearLayout, stores it in a public final field named `container`, and clears its tag. The RecyclerView from bindings[3] and the LinearLayout from bindings[2] go to the RecyclerBinding super constructor. The name `container` is vague next to those, and it differs from bindings like LogoBinding that call their root `rootLayout`. The related cleanup across the binding classes swaps unclear names, and comment references to A() and m, for descriptive ones, so this field belongs in the same pass.

I am only renaming the field. Its type, the cast, the setTag(null) call and the index it reads from stay the same, so runtime behaviour does not change. The field is public, so anything that reads `searchFiltersBinding.container` still needs a look and has to switch to `rootLayout`. The build will fail on any spot I miss. A test only needs to check that `rootLayout` is the view at bindings[0] and that its tag is null after construction.